The ping-based connectivity check in NetworkUtils leaks resources. If reading the ping output fails, the reader and input stream stay open. The child process is never waited for or destroyed, and its error stream is never closed. Repeated checks should clean up fully every time.

Right now the method starts a ping process, reads its stdout line by line into a StringBuffer, and closes input and in only after the loop ends normally. If readLine throws an IOException, both stay open. Even on success, nobody waits for the process or calls destroy on it, and the error stream that Process opens is never closed. On a device that checks connectivity often, this probably piles up zombie processes and file descriptors.

I'll wrap the read loop in try/finally and call process.waitFor() after reading, so ping has exited before the "100%" check. The finally block destroys the process and closes the error stream, input and in. Try-with-resources would also work, but the finally block has to destroy the process as well, so keeping everything in one place is simpler. waitFor can throw InterruptedException, so I'll catch it and re-set the interrupt flag instead of swallowing it. A test should show that the result is unchanged and that the streams are closed when reading throws.